In the tag ranking list, rows that scroll back into view sometimes show stale content: a rank number left over from another entry where no rank should appear, or the wrong ranker's profile photo instead of the placeholder. Each row should show only its own data.

The adapter recycles row views through a holder. In getView, rankNo gets text only when data.getRank() is greater than 0. When a row with no rank reuses a view that earlier showed a ranked entry, the old number stays. The profile image has a similar problem. When there is a profile URL, Glide loads it asynchronously into rankerProfileImage. Otherwise the code sets the q_img_profile_nophoto37 placeholder directly. But a Glide request still in flight for that ImageView from the view's earlier use can finish later and overwrite the placeholder with someone else's photo.

My fix is to reset both fields on both branches. I'll give the non-ranked branch an else that clears rankNo to an empty string. Before setting the placeholder, I'll call Glide.clear on the ImageView so any pending load is cancelled. I'm not using setVisibility, because that would need matching resets elsewhere. A test should scroll a list that mixes ranked and unranked entries, and entries with and without photos, then check that recycled rows show an empty rank and the placeholder image.